In AppApi, the paging code sets the result's success flag from the response's hasNext field with a redundant ternary (hasNext == 1 ? true : false). It appears in two places, one of them split awkwardly across lines. Clean it up so the intent reads plainly, with behaviour unchanged.

In two spots in AppApi, one in the user list handling and one in the generic array parsing path, the code reads hasNext with JsonUtils.getInt and then calls result.setSuccess(hasNext == 1 ? true : false). The comparison already gives a boolean, so the ternary adds nothing. In the first spot it is also wrapped onto a second line, which makes a one-word condition look more involved than it is. I pass the comparison straight to setSuccess in both places and also drop the stray space after the opening parenthesis.

This is purely cosmetic. Any value of hasNext other than 1, including whatever getInt returns when the key is missing, still gives false, exactly as before. The surrounding guards stay as they are: the bean.userResult size check and the arr.length() > 0 check. Nothing else in the file or its callers needs to change. A test should only confirm that hasNext 1 maps to success true and 0 maps to false, which existing paging behaviour should already show.